The splash screen reruns its whole startup check on every resume. Once the auth request has begun, any return to the screen can start the network and permission flow again and send a duplicate auth request. The check should run only until authentication begins.

Right now onResume in ActivitySplash logs the network state and repeats the whole startup path every time the activity comes back to the foreground. The comment says this is on purpose, so that returning from the permission prompt or the settings screen re-evaluates things. The trouble is what happens after RequestAuthInfo has been called. It hides bgImage and confirmBtn and starts authentication. If the user then leaves and comes back, for example to a system dialog, the same check runs again. That probably triggers a second RequestAuthInfo and an inconsistent UI.

I'll add a boolean field that RequestAuthInfo sets at its start, and have onResume return right after super.onResume() when the flag is set. Setting it inside RequestAuthInfo covers every caller no matter which path reached it. A guard tied to ongoningPermissionAccess wouldn't do, because that field tracks something else. The flag is never reset. If the auth call fails, whatever handles the failure probably needs a look to decide whether it should clear the flag to allow a retry.

A test should check two things. Resuming after RequestAuthInfo must not repeat the network check or the auth request. Resuming before it must still run the full check.